The request and response model classes, including the payment V1AddNewCardReq, mark their JSON key names with an annotation whose name, A3.b_2, is unclear. Readers can't tell what it does, and the mapping can't be trusted. The key names should be declared with Gson's standard field-naming annotation, so the JSON wire format is explicit.

Right now each field in V1AddNewCardReq (language, cardType, redirectUrl, terminalType) has @b_2 with the JSON key, imported from A3. The name says nothing about its purpose. If it is not the annotation the Gson instance looks for, the keys come only from the field names, which breaks as soon as a naming policy is set. I am switching each field to Gson's own SerializedName with the same strings, and I am not renaming fields or adding a custom adapter. That keeps every key string exactly as it is and also tells readers what the annotation is for.

The same swap has to go through every model that imports A3.b_2. That covers V1CardInfo, the interaction V1AddNewCardReq and V1MakeReservationPaymentReq, among others. The build also needs the Gson dependency to be available, which still needs a look. A test should serialize a filled V1AddNewCardReq, check for exactly these four keys, and do a round trip that keeps unset fields null.